SegmentUiState takes the component type as a separate generic parameter, and its fields are named id and models. That makes every segment flow spell out ForYouComponentType redundantly. BetsFlow and its collector should instead use the simplified single-parameter SegmentUiState, with its type and uiModels fields, so they compile against it.

BetsFlow is a cold Flow of SegmentUiState<ForYouComponentType, T>. Each collect call wraps the downstream FlowCollector in a fresh BetsStateCollector, which maps every ForYouBetsState to exactly one BETS_FOR_YOU segment. SegmentUiState is being reduced to a single type parameter for the UI model, with the component key held in a field named type. The list field becomes uiModels. Once that happens, BetsFlow's supertype and the FlowCollector parameter type in its collect override no longer compile. The same goes for the collector's constructor parameter and for the named arguments id and models it passes to Loading and Success.

I update both signatures to SegmentUiState<T> and leave the cold-flow behaviour alone. In BetsStateCollector I rename the arguments to type and uiModels. The unchecked cast to List<T> stays as it is. Other segment flows and the consumers that read id or models probably need the same change, so I still have to look at them. A test should confirm that Loading, Error and Success each still emit one BETS_FOR_YOU state, and that Error still carries an empty list and its errorCode.